The device callback interface and its callback names are vague or misleading. onTransportUpdated actually reports a play-status change, onErrorResponse carries an SCP error, and onPasswordsCleared reports the outcome of a password reset. Rename them so every screen's handlers say what they really receive.

Every activity implementing DeviceEventListener has to override each callback. Three of the names hide their meaning. onTransportUpdated is what WSServerActivity uses to refresh the player's play state from getPlayStatus. onErrorResponse delivers the SCP error text that the activities store for the dialog_error_scp_response dialog. onPasswordsCleared carries a boolean result that ResetPasswordActivity treats as success or failure. I'm renaming the interface to ParamListener and the three methods to onPlayStatusChanged, onScpError and onPasswordResetResult. I'm keeping the parameter types, so implementations only change their signatures.

Since it's a Java interface, every implementer has to move together or compilation breaks. In this activity that means renaming the empty play-status and password handlers, plus the SCP error handler that sets lastErrorMessage, with the body unchanged. Direct callers also need updating: ResetPasswordActivity.onInvalidArgument, WSServerActivity's refresh path, and the comment in SelectPageActivity. DeviceClient's dispatch sites, and any other implementers that aren't listed, still need a look. No behaviour changes, so a clean build plus the existing SCP-error dialog flow is the check.